The hand-written continuation-passing entry points, such as SnakesLaddersViewModel's pause and animateMove, type their completion parameter as the opaque a00. The real type is a coroutine continuation. Callers should see Continuation<Any?> so the signatures read clearly and the types line up with startCoroutineUninterceptedOrReturn.

Today pause and animateMove in SnakesLaddersViewModel take a completion typed as a00. They wrap the suspend calls waitAndStep and animateMove in a lambda and start it with startCoroutineUninterceptedOrReturn, handing that completion through. That function expects a Continuation of the lambda's result type, so a00 only works here through whatever a00 resolves to. Its meaning is unclear at the call site. I'll spell the parameter as kotlin.coroutines.Continuation<Any?> and add the import. Any? matches the Any? return convention, where the result is either the value or the suspended marker. A typealias would keep the opaque name, so I won't use one. Neither method body needs to change. The @JvmName annotations stay as they are, so Java callers keep pauseResumable and animateMoveResumable.

The same a00 parameter appears in BoardMoveAnimator.pause, ChessRepository, SavedGames, LudoSession, LaunchBlock, TrailViewModel and SetupTasks. All of them should move together so the types stay consistent. A test should check that pause resumes its completion after the delay, and that a suspended call returns the suspended marker rather than a value.